On a fresh install the app always starts in German, even on phones set to another language. Until the user picks a language in the settings, it should follow the device language. Reminder notifications should behave the same way, so their texts match the app.

In onCreate the app reads the saved LANGUAGE preference and passes it to I18n.setLanguage, falling back to "de" when nothing is stored. A user who has never touched the language setting therefore gets German no matter how the device is set. The fix is to make that fallback Locale.getDefault().getLanguage(). A stored choice still wins, because the fallback only applies when the key is missing. I keep the fix to the default value rather than writing a preference on first run. That way the app keeps following the system language until the user makes an explicit choice.

InspectionReminders sets the language on its own, from the "app_language" key in "tankanzeige_ui" with the same "de" fallback. It needs the same default, or notifications could come out in a different language from the UI.

The device may report a code that I18n probably has no texts for. I still need to check what setLanguage does with an unsupported code. A test should show that an empty preference follows the device locale, and that a stored value overrides it.